The runnable that opens a user's profile from the chat room still calls the old names for logging, for looking up fragment info by class, and for starting a navigation transaction. It no longer lines up with the current logging and fragment-navigation API. It should build against that API and keep its behaviour: open the profile once under its tag, and never stack a duplicate.

Right now, if mainActivity or profileFragment is null, the runnable logs an error and returns. Otherwise it gets the FragmentInfo for the profile fragment's class. It asks the FragmentNavigationManager for an existing fragment with that info and profileTag. If none is found, it starts a transaction with profileTag and the ADD back-stack strategy, passes in the fragment instance, and commits. If one is found, it works from that fragment's tag instead. The calls it makes (Log.error, findByFragmentClass, beginTransaction, replace) use names that the rest of the code is moving away from. Neighbouring code now uses Log.e and a newTransaction entry point on the manager.

I only rename the calls and keep the flow the same. I am not adding compatibility aliases to the navigation manager. Elsewhere the info-based call is open(FragmentInfo.X), but here I hold a fragment instance, so I pass it with setFragment. I still need to check that setFragment keeps the tag and the ADD strategy, and that it shows the fragment the way replace did. I also need to check that fromFragmentClass resolves the same FragmentInfo. Tests should cover three cases. A null activity or fragment must log and commit nothing. A missing fragment must commit exactly one transaction tagged profileTag with the ADD strategy. An existing fragment must take the unchanged branch.